The UI tests that open a conversation row in the message center all hand-roll the same steps: force a fixed-size layout, scan the visible children for the row's text, then click it. Rows beyond that fixed area are never found. I want one shared way to find a list row by its text, scrolled to as a user would, and tap it, so these tests stop duplicating fragile layout code.

In MyTaskHelperTest today, waitFor repeatedly calls list.layout(0, 0, 480, 800) and checks findText for "您有1个任务今日未完成". A separate loop then walks the visible children, works out the row as getFirstVisiblePosition() plus the child index, and calls performItemClick. That only works if the row lands inside the forced 800-pixel window. The same pattern is copied into ChatCards, TaskSortTest, MyCollectionTest, LocationTest and AppStoreTest, each with its own small differences, so it makes sense to fix it once in AppFlow.

I'm adding two helpers to AppFlow. rowWith returns the adapter position of the first item that shows the text, bringing it into view if needed, or -1. tapRow clicks the item at an adapter position. This test then waits until rowWith returns at least 0, keeping the result in a one-element array because the lambda must capture it, and taps that row. Helpers that take an adapter position also handle rows that are not currently visible, which the child-index approach does not. The other callers switch to the same helpers. A test should show that the task-helper activity still opens from the pushed row.